The 小红花 (red flower) screen has a search action in its header, but looking up posts by a colleague's name does not work properly. A user should be able to type a name, tap search, and see only that person's posts. If the person has no posts, the usual empty-state notice should appear. Without this, finding a colleague's posts means scrolling the whole feed.

From the flower main screen, the right header image (btnRightImage) should open a search screen. The test expects that screen to be a BossMainListFragment, which has an et_search field, a search button, an rv_boss_main list and a notice view. Presumably that list can already search boss posts, so reusing it for flowers is more consistent than building a separate search page. The flower search then needs to call the flower posts endpoint with the keyword and reuse the existing row rendering and empty handling. The fake test server probably also needs to filter flower posts by name. That still needs checking, along with how the fragment learns which kind of search it is serving, most likely through an argument.

The test should pin down two cases. First, logged in as 13800000005, searching "张伟" shows a row containing 张伟 (checked with the row helper from WaybillJobTest). Second, a follow-up search for "王强" in the same screen ends with the notice visible. That second case covers an empty result replacing a non-empty one, not just a first-time empty load, so stale rows must be cleared and notice must become VISIBLE.